The call dispatcher for the native menu component is hard to read. Its switch over function indices declares its parameter arrays as parameters1, parameters2, parameters4, parameters5 and parameters7. These numbers do not line up with the case numbers or with the functions they serve, so a reader has to work out which array belongs to which call. I want each array named after the function it serves (getInteger, setInteger, getString, setString, enableOptionsMenu). Behaviour must not change: same parameter types, same results for out-of-range indices and unknown properties.

The dispatcher switches on the function index. In several cases it builds an Object array of parameter type descriptors, such as Component.TYPE_INTEGER, TYPE_STRING or TYPE_BOOLEAN. It passes that array to callContext.getParameters and, if the call succeeds, reads the unboxed values back out of the same array. The logic is fine. The naming is the problem. Case 2 (getInteger) uses parameters1, case 3 (setInteger) uses parameters2, case 4 (getString) uses parameters4, case 5 (setString) uses parameters5, and case 7 (enableOptionsMenu) uses parameters7. Sometimes the suffix matches the case label and sometimes it does not, and nothing in the code explains why. Anyone reading one branch has to check that the array being unpacked is the one just filled.

These arrays are declared directly inside the switch body, without braces around each case, so they all share one scope. That is probably why they needed distinct names at all, and it rules out the obvious simplification of calling every one of them "params". Wrapping each case in its own block would allow a shared name, but that changes the structure of a long switch for no real gain. Naming each array after the function it belongs to keeps the names unique and makes each branch self-describing. So I am going with getIntegerParams, setIntegerParams, getStringParams, setStringParams and enableParams.

The locals that read values out of the arrays stay as they are: menuItemIndex, propertyIndex, value and stringValue. They sit inside the if blocks guarded by getParameters, so they are already scoped per branch and do not collide. Only the array names change. The element assignments, the casts and the index positions read from each array remain exactly as they are.

The main risk in a rename like this is a missed occurrence. For example, a branch could end up declaring getStringParams but still unpacking the old name. That would not compile, because the old name would no longer exist. Another case is a copy error where one branch unpacks another branch's array. That would not compile either: the arrays share the switch scope, but a branch reached through its own case label has not definitely assigned another branch's array. I will check each case so that the declaration, the type assignments, the getParameters call and the unpacking all use the same new name. I also need to confirm that nothing later in the switch body referred to one of the old names across cases.

Nothing outside this method should depend on these names, because they are locals. Other component classes are getting similar readability cleanups. I will not tie this change to any of them beyond keeping the same spirit: clearer names, no behaviour change.

A test should pin down that behaviour is identical for each touched function. getInteger with an out-of-range menu item index should still give -1. getString with an out-of-range index or an unknown property should still give an empty string. setInteger and setString with known property indices should still update the item and return 0. enableOptionsMenu with true should still register the current items. Each call should also be checked with its declared parameter types.